The public methods of LoginState and its nested Account class have one-letter names like y, l, B, u, g, N, r, q and z. They say nothing about what they do, so every caller is hard to read and easy to get wrong. Accessing the account has two identical methods for no clear reason. The API needs descriptive names, with a single way to reach the account, and the behaviour must stay exactly the same.

Today LoginState exposes its behaviour through opaque names. There are two overloads of y that return the per-application instance, one taking a Context and one taking a ValueSource. Then l(owner) reports the loggedIn flag, B() checks that "remember" is set and a password is stored, and q logs out and clears the password. z builds the logout question from R.string.logout_message. The nested Account has N() for the stored user name and r(context) to restore a remembered login. g() and u() both just return this.account, so callers use them interchangeably; the main page menu uses g while the subpage item uses u.

I am renaming in place rather than adding descriptive wrappers over the old names. Wrappers would keep the cryptic API alive and leave the g/u duplication. The new names are of, isLoggedIn, hasRememberedLogin, getAccount, logout, getLogoutQuestion, getUser and restore. I collapse g and u into getAccount. Bodies stay untouched, so isLoggedIn still ignores its owner argument, and of still keys the cached instance on the application context. Account.restore calls hasRememberedLogin, which still resolves to the outer instance.

Every caller has to move with it. That includes UiReflectedSubpageActivityItem, UiMainpageMenuActivity, MainActivity, LoginSubpageFragment and AccountRegistrationTest. Comments that mention l() need to become isLoggedIn() too. Other callers probably exist, so I'll check the build for leftovers. The existing registration tests should keep passing unchanged apart from the names. They already check the logged-in state, the stored user name and the remembered flag after login.